The wallpaper gallery screen is hard to read and maintain. Its fields and private methods have names that say nothing about what they do: the three ad placement values, the routine that resolves image and thumbnail IDs, and the dialog that asks which screen to set. Some comments point at line numbers that no longer match. There is an unused preference read in the resume path, and there are redundant view casts. I want this cleaned up so the purpose of each piece is clear from its name. Behaviour, stored preference keys and ad calls must stay exactly as they are.

The activity reads three ad placement strings from the "redundantaxel" preferences under the keys "comstock", "synthetic" and "emails". It stores them in fields called comstockValue, syntheticFirst and syntheticSecond, then passes them in that order to pyramid.loadChain in onResume and to pyramid.showOrLoadAd in the adapter. The field names echo the preference keys and say nothing about their role. In both calls they sit as the first, second and third placement, each next to rootAds.kris11, kris12 and kris13. So I'll rename them firstPlacement, secondPlacement and thirdPlacement. The key strings themselves stay untouched, because existing installs already have values saved under them. Renaming the keys would silently empty the fields.

The two private methods have the same problem. acad walks the thumbnail name array, resolves each name through getIdentifier and fills thumbnailIds. loadImageIds describes that. copyright builds the dialog that lets the user pick home, lock or both screens, so chooseScreens fits. Both are private, so the only call sites are in this class: the call in onCreate just before the gallery adapter is set, and the else branch in the click handler. Every reference to the fields also needs updating, including the one inside ImageAdapter. Because the fields are package-private, I still want to check that nothing else in the package reads them under the old names.

Several comments cite fixed line numbers, such as "read above at line 203" and "removed at line 200". These are already wrong and will drift again with any edit. I'll describe the location instead ("read above", "in onCreate") rather than updating the numbers. The comment about ordering before setAdapter stays, because getCount really does depend on thumbnailIds being filled first.

In onResume, recentJson is read from "squadron" and never used. getString has no side effect, so dropping it changes nothing. The casts on findViewById for the Gallery, the preview ImageView, and the dialog's buttons and close image are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case given AppCompatActivity, but I need to confirm the compile SDK and that Dialog.findViewById resolves generically there too. Otherwise the assignments won't compile. Gallery is deprecated, but swapping it out is a behavioural change and out of scope here.

Edge cases are mostly about keeping the argument order intact. A slip that swaps secondPlacement and thirdPlacement in one of the two pyramid calls would compile fine and misroute ads. I'll compare both calls against the old order word for word. The parseInt comment about defaultQuality and the Dexter permission flow are untouched.

There's no new logic to unit-test, so the check is compilation plus a manual run. The gallery should populate with the same thumbnails. Tapping the apply action should still open the home/lock/both dialog, and each button should still call applyWallpaper with the same argument. Saving should still produce a file name like "MyApp_rose.jpg". Scrolling past the ad threshold, and returning to the screen the first time, should still trigger pyramid with the same three placement values read from the same keys. If any instrumentation exists around the ad helper, asserting the exact argument sequence would pin the rename down best.